In builds other than isPep(), the PDP title bar does not return to its normal position when show() is called, so after being hidden it can stay shifted off screen. The track-mode subscription also lives in the view model's scope, so it keeps running after the title component is gone and can keep updating a dead component. Both should follow the component's own lifetime.

Right now show() returns immediately when PdpSdkUtils.isPep() is false. Visibility in those builds is meant to come only from orientationChange(), but the bar's translationY is never reset on that path. Whatever offset was applied to hide it therefore sticks. I'll set binding.root.translationY back to 0 before that early return. Visibility still belongs to orientationChange(), and the isPep() path stays as it is. I'll update the comment so it says non-pep builds only move the bar into place.

viewModelStatusListener() launches the currentTrackModeFlow collection in viewModel.viewModelScope. The TrackModeCollector holds this component, so the component outlives its own teardown for as long as the view model lives. The component seems to be a coroutine scope itself, since a bare launch is available in the class. Collecting there ties the work to the component and lets me drop the viewModelScope import. I still need to confirm that the component's scope is actually cancelled on destroy. A test should check that translationY is 0 after show() in a non-pep build, and that collection stops once the component is torn down.